The path helpers that WorkingDirectory relies on use names that differ from the rest of the code: one call turns a repository path into text, another finds a file's path below a root. These should use one clear, consistent set of names across the project. Behaviour must not change: converting between files and repository paths must work as it does today.

WorkingDirectory converts in both directions. resolveUnder and the file lookup build a File by appending a RepoPath's string form to the root. toLocation asks the path helper for the file's location under the root and asserts that the result is non-null. The RepoPath methods are being renamed: asString becomes getRelativePath, child becomes resolve, and parent becomes getParent. The file-to-path helper becomes PathUtils2.relativePath. That helper normalises both absolute paths and returns null when the file does not lie under the root. Otherwise it joins the segments with '/', and the root itself maps to RepoPath.ROOT. A '/'-separated relative string still works as the child argument of new File. I keep the assert, so a file outside the root still fails loudly and never gets a bogus location.

Every caller has to move to the new names as well. RepositoryLoader is one, and ScopeStack relies on toLocation. The remaining callers still need a look. Tests should cover a round trip from RepoPath to File and back, the root mapping to ROOT, input containing ".." being normalised, and the failure for a file outside the root.